MallDBTools.InsertOrUpdate cannot store anything. It takes only a table and column names, with no values, and the SQL it sends is malformed, so every call fails. Callers need to write a row by column name, and a row whose primary key already exists should replace the old one.

Right now InsertOrUpdate starts with "inset into", a typo that SQLite rejects. It lists the columns and appends ") values (", then runs execSQL with nothing after it, so the statement never closes and no data ever reaches it. The signature has nowhere for values to come in. I'll add a String[] values parameter matched position by position to columns. The verb becomes "insert or replace" so the same key overwrites the row, which is the "or update" the name promises. I'll emit one "?" per column and pass values to execSQL's bind-args overload rather than concatenating them into the SQL. That avoids quoting problems with text such as Chinese type names or apostrophes.

Any existing callers of the old two-argument form need a look. A test should insert two keys and then rewrite the first. It checks that the reads in key order give the replaced value and the untouched one.